The add-song screen calls action bar and ad listener methods under unclear short names (u, r, k). It should use the real framework methods for clearing the toolbar title, showing the up arrow, and reacting when a banner ad loads, so it builds and behaves as intended.

In the toolbar setup of Add_Song_Activity, after setSupportActionBar, the code calls getSupportActionBar().u(null) and actionBar.r(true). The intent is plain from context: blank out the default title, because a custom toolbar_title TextView sits in the toolbar, and turn on the home-as-up arrow. Those calls map to setTitle(null) and setDisplayHomeAsUpEnabled(true) on ActionBar. The ad listener override named k() with super.k() is meant to be the load callback, since its body makes adView visible once an ad arrives. Under a name the SDK does not call, the banner would probably stay hidden, so it becomes onAdLoaded() with super.onAdLoaded().

I am not renaming the activity's own members. FluteActivity has the same k() override and gets the same fix, and other activities probably need a look for the same pattern. A check should confirm that the title is empty, that the up arrow appears, and that the ad view becomes visible after a load.